Several time and period values are written as bare numbers across the app. Examples are the seven days used for the weekly goal target text on the home screen, the splash delay, the classes window and the upcoming-charges period. Readers have to guess what each number means, and the same value can drift between places. These values should be named and shared.

In createGoalProgressData the goal target text is built by passing a literal 7 to formatTarget, next to targetKilos and units. It means days in a week, but nothing says so. The same kind of unnamed number appears in other spots being tidied together: the 300 ms tick, the 1000 ms splash wait, the 30-day classes window, the one-month charges range and 1440 minutes per day. I'm putting these in the shared util package next to Optional and Quartet, so each value gets one name and one definition.

Here I replace the 7 with the week constant. The value must stay exactly 7 so the target text doesn't change. A test should pin that the formatted target for a known goal matches what it produced before. I'm not touching the achievement calculation. The other call sites of formatTarget probably deserve a look for the same literal.